The radio player screen has several small faults. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The saved shuffle choice is ignored. Opening the screen while another playlist is already playing restarts playback. An empty item still shows a bare "listening to" line. Leaving the screen before the service connects leaves it bound, and the progress blink keeps going after the screen closes. Asset tracks can fail to open when no playlist is loaded. Please make these behave as a user would expect.

In the repeat indicator's click handler, the switch tests the constant Playlist.RepeatMode.OFF rather than the current mode. Every tap therefore takes the OFF branch and asks for ONE_TRACK, and the other states are never reached. I will switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the existing cases run in their intended order. In the same way, getPlaylistMode starts from SEQUENTIAL, so its "if (shuffleMode == null)" fallback to playlist.shuffleMode is dead code and the user's stored choice is never read. I will read PLAYLIST_MODE from getAppPreferences and turn it into a ShuffleMode with valueOf. When no value is stored, the mode stays null so the existing playlist fallback runs. A stored name that is not a valid enum value would make valueOf throw, so I want to check how that value is written before I rely on it.

The autoplay path in the service connection calls playTrack whenever autoPlayTrack is at least 0 or autoPlayOnStart is set. It ignores what the service is already doing, so coming back to the screen interrupts current playback. Going by the comment, refreshPlaylistView already uses a rule: play only if the service is stopped, or paused on a different playlist. I will compute that condition once as mayPlay and use it to guard both branches. The flags are still cleared in both branches, so a skipped autoplay does not fire later from refreshPlaylistView. The condition calls playlist.isSamePlaylist, so I still need to confirm that playlist cannot be null at that point in the connection callback.

The now-playing formatter always wraps its result in listening_to, so an item with no title and no URI shows the prefix with nothing after it. I will return an empty string when the built text is empty, and update the method comment to say so. Any caller that shows this text should probably handle the empty case, by hiding the label or leaving it blank, and that needs a look.

For lifecycle, the unbind code checks only serviceBound. If the activity stops after bindService is called but before onServiceConnected runs, the binding stays open and the connection leaks. I will also unbind when serviceBindRequested is set, then clear both flags as the code already does. In onDestroy, progressBlinker keeps running after the activity has released audioService. I will stop it there, with a null check because it may never have been created.

When loading assets, the code reads playlist.folder without a null check, so a track loaded with no playlist throws. Since these assets live under the app's playlist folder, I will fall back to the fixed path "Radio99685/radio_playlist_29" when playlist is null. Under the comment's rule, a null or empty folder leaves the uri unchanged, so the fallback only affects the null-playlist case.

Tests should cover the following. Repeated taps on the repeat indicator move through every mode and not just ONE_TRACK. A stored PLAYLIST_MODE takes priority over the playlist's own shuffle mode. Connecting while the service plays the same playlist does not restart it, but a stopped service, or one paused on another playlist, does autoplay. formatNowPlaying returns an empty string for an item with no title and no URI. Stopping the activity before the service connects unbinds it. Destroying the activity stops the blinker.